The safety score card violations list can crash while binding a row. This happens when an event's rating or id has no matching colour or icon. In that case the colour and icon lookups fall back to 0. Such rows should still show their count and leave out the missing styling, so one unexpected value cannot break the whole scorecard screen.

While binding each violation row, the adapter sets the count text. It then passes colorPickerBackground(event.rating) and colorPickerForeground(event.rating) straight into ContextCompat.getColor, and passes iconPicker(event.id) straight into ContextCompat.getDrawable. These pickers probably return 0 for ratings or ids they don't recognise. A resource id of 0 is invalid, so those calls probably throw a Resources.NotFoundException and take down the row. The existing null-safe call on the drawable doesn't help, because the exception comes from getDrawable itself.

I'll compute the background, foreground and icon ids once and skip any lookup whose id is 0. For the icon, I'll use a null drawable, because the comment already notes that setCompoundDrawablesWithIntrinsicBounds leaves that side empty for null. The tint is applied only when both a foreground id and a drawable exist. I'll guard at this call site rather than change the picker functions, since other callers may rely on what the pickers return. There's one edge case: a recycled view with an unknown rating keeps the previous row's colours, and that is worth checking. A test should bind an unknown rating and id and assert there is no crash, the count is shown, and no compound drawable is set.